The sort screen misbehaves around loading filters and around recreation. If the filter load fails or returns nothing, the spinner keeps spinning forever instead of the "no filters" message appearing. A load that is queued but not yet started tries to draw a list that does not exist yet instead of showing the spinner. After the fragment is recreated by the system, it no longer knows which category it belongs to, so filters are requested for the wrong category. A rebuilt view should also get fresh sort options, and failed loads should leave some trace in the logs.

Today the factory method assigns `categoryId` and `sortState` straight onto the new instance's fields. When the system recreates the fragment through its empty constructor, those fields come back null, and `API.getFilters(categoryId)` then runs with no category. I want to put `categoryId` in the arguments bundle and read it back in `onCreate`, because arguments survive recreation and plain fields do not. `sortState` stays a plain field for now. Whether it needs the same treatment, perhaps in saved state, is still worth a look.

The filter loading has two problems. In `onPostExecute`, `drawFilters(true, -1)` runs before the progress bar is hidden. When `filters` is null after a failed first load, or empty, the drawing probably throws. The surrounding catch swallows that, so `progressBar.setVisibility(View.GONE)` is never reached and the spinner stays up. I will hide the progress bar first, then draw only when `filters` is non-empty. Otherwise I show `no_filters_msg`, but only when `filtersTabActive`, so the message does not appear over the sort tab. `getView()` can be null after destruction, and the existing catch already covers that case. The background exception is currently discarded with an empty catch, so I will print the stack trace. `filters` still keeps its previous value on failure.

The tab-drawing branch has a related flaw. It sends "load not finished" to `drawFilters` whenever the task is not running, so a queued task draws a list with filters that may be null. Treating running or unfinished as the spinner case, and drawing only for non-empty `filters`, makes the three states clean: loading, content, and empty or failed. I could have kept the old ordering and added null checks inside `drawFilters`. That would hide the state confusion rather than fix it, and it would still leave the no-filters message hidden during the empty case.

`orderValuesGroup` is kept on the fragment and reused across calls. It survives `onDestroyView`, so a new view would reattach a group built from the old view's inflation. Nulling it in `onDestroyView` makes it get built once per view, and I will update the comment to say so. Tests should pin down that `categoryId` survives recreation, that a failed or empty load hides the spinner and shows the message only on the filters tab, and that a queued load shows the spinner.